The chat subscription code still uses the old argument names when it calls into the chat service and notifies observers. Every call passes `sessionID =` and `failure =`. The service functions and the observer callback now take differently named parameters, so SubscriptionManager no longer compiles against them. The calls need to match the current names: a channel identifier for channel-scoped subscriptions, a user identifier for user-scoped ones, and a failure handler argument. The status-change notification to observers also needs its arguments renamed. This is a rename only. Subscription behaviour should stay exactly as it is today.

SubscriptionManager switches on the ChatSubscription kind and calls the matching ChatService subscribe function for each one. It passes `channelID` as a named `sessionID`, a positional handler lambda as the second argument, and `failHandler` as `failure`. When a status changes, it loops over `anyChannelObservers` and calls `didUpdateSubscriptionStatus(sessionID=, subscription=, status=)`. The service and observer signatures have been reworked, probably as part of the same API cleanup that touches ChatManager (`isConnected` becoming a property, nullable results for the subscription status and `joinChannel`). The old named arguments no longer resolve, and Kotlin named arguments fail at compile time when the parameter names don't match.

The parameter names are not uniform, so I can't rename blindly. `subscribeToNewMessages`, `subscribeToTypingStatusUpdates` and `subscribeToMessageUpdate` take `channelID`. `subscribeToNewUserMessages` and `subscribeToUpdateLastUserReadMessageTime` take `userId`. In those two cases the value passed is still the local `channelID`, and I'm leaving it that way because this change only updates names. Whether a user ID really belongs there is worth a separate look. All five take `onFailure`. The observer callback now takes `id` and `chatSubscription`, and `status` is unchanged. I could switch to purely positional arguments to avoid this kind of breakage, but named arguments keep the intent readable, especially with the positional lambda sitting in the middle. Kotlin only allows a positional argument after a named one when it is in its own position, so the handler lambda has to stay the second parameter in each new signature. I'll check that.

Other implementers of the observer interface and any other callers of these ChatService functions probably need the same renames. I'll build the whole project to find them. A test should subscribe to each ChatSubscription kind against a fake ChatService. It should assert that the identifier and the failure handler are forwarded, that a status change reaches every observer with the same id, subscription and status, and that the messages, typing status and read-time callbacks still route to the same observers as before.